Story pages need to show photos inside the article body, not only text blocks. An opened article should also count as a story card wherever the app deals with cards, for example in the reading history, which should record it by id and headline. When a story is read aloud, the headline and the paragraph and list text should be spoken, but a photo block should not be, because it carries only a photo id and reading that out is meaningless. Today the detail model knows none of this.

DetailItem currently describes its story as ContentBlocks of type paragraph, "ul", "ol" or "ola". Its speechText joins the title with every text of every block. It is a plain JsonParsable with no link to StoryCard, so code that takes a StoryCard cannot accept it. That includes the history saver, whose saveItem reads uID and title. My plan is to add an "img" block type whose single text is the photo id. The adapter then renders it as a photo row and loads it through ImageRequests.buildPhotoPath. Once that type exists, speechText must skip it. Otherwise the id gets spoken between paragraphs. Filtering on type != "img" before flatMap keeps the headline first and the text order unchanged.

To make DetailItem a StoryCard, I override title, dateLine and domain on the existing private-set vars. StoryCard names its fields uID and webURL, while this class uses uid and webUrl, so I add getter overrides that forward to them rather than rename fields that callers probably use. The StoryCard interface now gives defaults for everything else, so DetailItem does not have to stub twenty-odd members. speechText on StoryCard is a CharSequence?, and overriding it with a non-null String is a valid covariant narrowing. I update the class doc to mention the "img" block.

Tests should check two things. First, an article with a photo block renders a photo row and still reads aloud the headline plus the text blocks only. Second, opening it records "id|headline" at the head of history. Parsing the "img" block with its id as the text probably needs a look in parse as well.